The network actions read polling settings through XDBPollingAdp.xdbGetPollingInfo() but still declare the result as the fotaagent.polling PollingInfo class. The adapter now returns its own type in com.welveza.db.file, so the callers should refer to that type. They should keep building the polling URL and storing registration results exactly as they do today.

PollingAction.getURI() fetches the polling info from XDBPollingAdp and builds the URL. It joins the stored preUrl, the sales code, the model and the version file name, with no separator after preUrl. NetResultRegisterDevice does the same fetch as a read-modify-write: it overwrites the preUrl only when the parsed value is non-empty, then writes the info back. Both declare the local as com.samsung.android.fotaagent.polling.PollingInfo. That type no longer matches what xdbGetPollingInfo() returns now that the adapter hands back XDBPollingInfo from its own package.

I could keep the old type and convert at each call site, but that adds copying for no gain. So I am only swapping the import and the declared local type. I am relying on XDBPollingInfo offering the same getters and setters, such as getPreUrl and setPreUrl, which I still need to check. Other users of PollingInfo probably need the same change. A test should pin down that the built URL and the written-back preUrl are unchanged, including when the parsed prefix is empty.